The composable code refers to its layout-modifier type as plain `Modifier`. That name is easy to confuse with other classes called Modifier, such as the standard reflection class, and it does not say what the type is for. Rename the type to `ComposeModifier` across the codebase. This file's public composables (PainterBox, ButtonLabel, VoiceInput) take it as a parameter, so callers must use the new name. The rename must not change any behaviour: layout, group keys, skip logic and rendering should stay exactly the same.

In this file every composable builds layout nodes the same way. It makes a modifier with helpers like p96.i, p96.c, br8.j, br8.k or DeviceFeatureUtils.withBackground. It passes that to gc9.c to materialize it, then hands the result to NodeSetters.SET_MODIFIER through SocketUtilKt.sendIfChanged. All of those locals are typed as `Modifier`. So are the modifier parameters of PainterBox, ButtonLabel and VoiceInput. The work here is to retype them as `ComposeModifier` so the type reads as the Compose layout modifier and cannot be mistaken for an unrelated class of the same short name.

Nearly every change is a type name on a declaration. Local variables like rowModifier, rowMaterialized, iconBoxModifier, badgeModifier, fieldModifier and buttonModifier become `ComposeModifier`. So do the modifier, modifier2 and layout locals in the button-colours block, and the three public parameters. Apart from ButtonLabel's row chain, none of the right-hand expressions change. The composer calls, the startReusableNode/createNode/end(true) sequence and the bitmask tests also stay as they are. The skip condition and group keys are untouched, so recomposition should behave the same.

One place needs more than a new name. ButtonLabel builds its row as `modifier.then(p96.a)` followed by `.S(new fz2(1.0f, true))`. In that chain I use `plus` instead of `then`. The argument p96.a is the same kind of value that the file elsewhere stores as an `xw1`, a fill-width element. The renamed type probably expects `plus` when a single element like that is chained onto a modifier that a caller passed in. The chat status row does the same with `modifier.plus(PaddingFactory.fillWidth)`. I am not changing `then` everywhere, though. In the screen renderer, `iconBoxBase.then(backgroundModifier)` joins two full modifiers and keeps `then`. I still want to check the type's declaration to confirm that `plus` and `then` give the same ordering for these arguments. The fill-width must still come before the fz2 weight element.

Renaming only this file would not compile. Callers of PainterBox, ButtonLabel and VoiceInput in other files pass modifiers and must use the new type. The same rename runs through the other composable files: the screen renderer's column and icon-box modifiers, the chat composables' renderStatusRow parameter and its materialized locals, and the message components' row modifier. The materializer helpers, gc9.c here and their counterparts elsewhere, need to return `ComposeModifier`. So do the builder helpers whose results I assign, and ModifierCompanion.INSTANCE must still be assignable to it. ButtonLabel's default and the message card's initial value rely on that. Those declarations are in other files, and I need to check each one.

Edge cases are few because the rename does not affect behaviour. The one to watch is the `modifierDefault` path in ButtonLabel. There `modifier` is reassigned to ModifierCompanion.INSTANCE before the `plus` chain. The companion has to support the same chaining, or the default path fails where the caller-supplied path works. The comments about flag bits (0x6000 for the VoiceInput modifier slot, 0x13 and 18, 14 and 4) describe integers and do not mention the type, so they stay correct as they are.

Tests should check that nothing changes. A composition test for ButtonLabel should run once with an explicit modifier and once with the default. Both should give a row that fills the width and carries the weight element in the same order as now. Another test for the voice input panel and the status row should check that unchanged inputs still skip and a changed colour still re-runs the remembered block. Beyond that, a clean compile across all the changed files is the main check.